The payment and setup screens check for a successful API response by comparing the status code against a bare 200 literal. Each screen repeats it. The success code should be defined in one shared place, so every screen stays consistent and any future change happens once.

In EnterPayBillFragment, the pay-bill subscription treats a response as successful only when it.statusCode equals the literal 200. On success it refreshes balance and transactions and then navigates. Any other code shows a payment failure. The same literal appears in many fragments, including wallet-to-card, e-Transfer send and setup, card load, payee detail and load setup. It appears both as == and != comparisons, and in places as a null-safe ?.statusCode check. Nothing ties these together, so a typo or a later change could make screens disagree.

I'll point every one of these checks at a shared constant in the common Constants object. That needs a Constants import wherever one is missing, including this fragment. Other status codes such as -709 are screen-specific, so I'll leave those literals alone. The constant must hold exactly 200 so that behaviour doesn't change. A test should confirm that 200 still takes the success branch and that any other code still shows the failure path.